Two status problems in the playlist manager need fixing. First, when the loader reports failure without throwing, for example on a malformed saved playlist file, the status stays LOADING. The manager then looks busy forever, and the not-loaded broadcast carries the wrong reason. It should be reported as a loading error. Second, a cancel that arrives before expansion starts is broadcast twice as CANCELLED_EXPANDING. Clients should get exactly one cancellation report.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true, the method returns the playlist without touching the status. A failure that does not throw therefore leaves the status at LOADING. The not-loaded broadcast sends that status, and anything that asks whether loading is in progress keeps getting yes. The comment next to the broadcast even documents this. I'll set ERROR_LOADING right after load() when hasFailed() is true, before the existing early return. A cancelled load still returns without a status change. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

On the expansion side, a cancel noticed before expanding has already set CANCELLED_EXPANDING and broadcast. Then the check after expanding sees playlistExpander.isCancelled() and broadcasts again. If the expander is null, the final else reports ERROR_EXPANDING on top of the cancel. Clearing the expander is one option, but I don't want to depend on what state the expander is left in. Guarding on status == CANCELLED_EXPANDING is simpler and says plainly that the cancel was reported already. The guard goes on the cancelled branch and on the final else. The success branch stays as it is, since a playlist is probably not built after an early cancel.

The sibling managers (04, 12, 24) share both defects and get the same fixes. The tests should write "{}" as a saved playlist and check that loading no longer reports busy. They should also send a cancel followed by an expand request and assert exactly one new broadcast, ERROR CANCELLED_EXPANDING, for every screen.